ConcurrencyKt is meant to be a thin static facade over job handling, but its signatures are tied to the app's own wrapper types (Task, CompletableTask, ExecutionContext, ResumableTask, TaskHandle) and it delegates to JobOperations and ContinuationFutures rather than to the coroutine library. Callers that already hold kotlinx.coroutines Job, CoroutineContext, CancellableContinuation or DisposableHandle values cannot pass them in directly. The facade should accept and return the kotlinx.coroutines types and behave exactly as kotlinx.coroutines' job functions do. That way there is one source of job behaviour and callers need no conversion. Existing method names must stay as they are.

Today every method in ConcurrencyKt forwards its arguments unchanged to JobOperations, except cancelFuture, which goes to ContinuationFutures. The parameter and return types are the project's own Task, CompletableTask, ExecutionContext, ResumableTask and TaskHandle. The four-argument overloads of createScope, cancelJob and completeJob pass their extra int and Object straight through. The comment on the createScope overload says those values mean whatever the matching JobOperations overload decides. So the real behaviour sits one layer away, behind types that callers working with kotlinx.coroutines do not hold.

I want the facade to sit directly on JobKt and to speak its types. Task becomes Job, CompletableTask becomes CompletableJob, ExecutionContext becomes CoroutineContext, ResumableTask becomes CancellableContinuation, and TaskHandle becomes DisposableHandle. Each method keeps its current name so call sites only need their argument types changed. The targets are as follows. createScope goes to JobKt.Job and cancelJob to JobKt.cancel. completeJob goes to cancelChildren and cancelFuture to cancelFutureOnCancellation. attachChild goes to disposeOnCompletion, startJob and detachJob go to the two ensureActive overloads, and getParentJob goes to getJob. Some of these names do not obviously match their targets, for example completeJob against cancelChildren. I keep the facade names fixed and point each one at the JobKt function it now stands for, so callers can see the behaviour in one place. This is the same move the serialization helper is making toward SerializersKt.

The overloads with the extra int and Object need the most care. JobKt is called from Java here, so I cannot hand it a default mask. The facade therefore has to interpret the int itself. I read it the way Kotlin's synthetic $default methods do: if bit 1 is set, i.e. (i & 1) != 0, the parameter takes its default, which is null. Otherwise the supplied value is used. The Object is ignored. This is a small piece of logic in a class whose comment claims it adds none. I will reword the comment to say the methods forward to JobKt. I will also document the mask on the createScope overload so the rule is written down rather than implied.

For edge cases, a null parent to createScope should yield a job with no parent, as JobKt.Job does. A null cancellation exception to cancelJob or completeJob should take JobKt's default cause. Higher bits of the mask are ignored, because only bit 1 is tested. getParentJob now inherits whatever JobKt.getJob does when the context has no Job, which is probably an exception rather than a null. Callers that relied on the old behaviour there need checking.

Every caller of these methods has to move to the kotlinx.coroutines types. JobOperations and ContinuationFutures may lose their last users through this facade. Whether they can go, or whether other code still needs them, still needs a look. Any code that converted between the app types and coroutine types just to reach this facade can probably be simplified.

Tests should pin down the mask handling. With bit 1 set, the overloads must pass null even when a non-null job or exception is supplied. With a mask of 0 they must pass the argument through. The Object argument must have no effect. Further tests should show that cancelJob cancels the job in the given context, and that completeJob cancels the children but leaves the parent job itself active. cancelFuture should cancel the Future when the continuation is cancelled. attachChild should dispose the handle when the job completes, and getParentJob should return the Job held in the context.